When the app starts at its launcher screen, the basic-authentication logon form appears even when the configured authentication method is SAML. Users on other methods should land on their own logon screen at launch, just as they already do after logging out.

Right now LoginBasicAuthActivity's onCreate always inflates login_basicauth and reattaches any retained login task, whatever method ApplicationManager reports. Because this activity is the entry point, a SAML-configured install opens on the wrong form. The comment I'm writing says the other method gets its own screen at logout, so the launch path is what lags behind. The fix is to ask ApplicationManager.getAuthenticationMethod() at the top of onCreate. If it is not BasicAuthentication, I start LoginActivity, call finish(), and return before setContentView, so no layout loads and no task is reattached. I'm choosing this over changing the manifest's launcher, because the method can probably change with loaded policy settings.

Any method other than BasicAuthentication goes to LoginActivity, so an unknown value lands there too. The SAML logon test has to start from the launcher instead of building LoginActivity directly. It should check through the shadow's next started activity that the started intent targets LoginActivity, then build LoginActivity with that intent.